Tapping the lucky-wheel start button a second time while the wheel is still turning should not use up a second lottery draw. The user gets one prize per turn, and the back office should record one draw, not two. This behavior needs test coverage.

The wheel tests in LuckyWheelTest cover claiming a prize and the rules link. Nothing checks what happens when the user taps iv_start again before the current turn finishes. A double tap is easy on a real device. If each tap calls the draw endpoint, the user spends two chances and gets two lottery records for one spin. I want a regression test that pins this down by counting rows in the backend's "lotteryRecords" table, using the table helper from the my.tab Steps. I prefer that to asserting on UI state, because the record count is what actually costs the user.

The test logs in as the supplier and starts TurntableActivity. It takes the record count, then queues a prize with Backend.nextPrize(3). It fires the first tap with a bare performClick and the second through the click helper. It idles the main looper for five seconds so the animation and callbacks finish, then asserts the count grew by exactly one. If the activity does not already ignore taps mid-turn, the fix probably belongs in TurntableActivity, which still needs a look.